On the farmer/user registration screen, two things go wrong. When OTP verification fails with a server message, the verify button stays unusable, so the user cannot retry. Tapping "send OTP" with an invalid mobile number also kills the running resend countdown. Both should leave the screen usable.

When the verify response comes back, a decoded response of length 4 calls smsSuccess. A longer one shows the server's "Message" in an alert, but buttonVerify stays disabled. It is probably disabled when the verify request goes out, so after a wrong code the user is stuck. I re-enable buttonVerify in that error branch, before showing the dialog. I still need to check whether other failure paths, such as a network error, also leave the button disabled.

In sendOTP, the timer row is hidden and countDownTimer is cancelled before validateMobile runs. An invalid number therefore returns early after the countdown has already been thrown away, even though no new OTP was sent. I move the validation to the top, so a bad number changes nothing. The hide-and-cancel step still runs before sending, because smsSuccess only restarts the timer while the row is gone. Tests should check that a failed verify re-enables the button, and that an invalid mobile leaves a visible timer running.